In WeatherWareSettingTask, the block that reads and writes device settings uses the locals setting, setting2 and setting3 for three different records: the weather switch, the ware type and the strengthen-test flag. A reader has to trace each lookup key to know which is which, and it is easy to mix them up when editing. I want each local named after the setting it holds, so the block reads plainly. This is purely for readability. Every lookup, stored value, condition and save must behave exactly as it does now.

The task's invoke path first checks that there is a current user and that observer.device is non-null. If so, it fetches three SettingRecord objects from SettingImpl.INSTANCE by user id, device MAC and key. The "setting_weather" record is only read. If its value contains "true", the task may turn on the SDK weather switch for FitCloud devices and then starts WeatherSyncManager. The "setting_ware" record is filled with the JSON of funInfo.getWareType() and saved. The "setting_strengthen_test" record is filled with the JSON of the negated isStrengthenTest() and saved. Each lookup falls back to a new SettingRecord when it returns null. The locals are called setting, setting2 and setting3, and those numbered names tell nothing about their contents. That is the whole problem.

I'll rename them to weatherSetting, wareSetting and strengthenTestSetting, each matching the key it is fetched with. I considered pulling the repeated fetch-or-create-then-fill-and-save pattern into a helper, since the ware and strengthen-test blocks are nearly identical. That would change structure in a rename-only task, though. The weather record is also read rather than written, so it would not fit the same helper. A plain rename keeps the review trivial and the risk near zero.

The edge cases stay as they are. A null weather record still becomes an empty SettingRecord whose null value skips the sync. A value that merely contains "true" still counts as enabled. The ware and strengthen-test records still get key, value, mac and userId set, in that order, before saveSetting. The notStrengthenTest local already has a clear name and stays. So do the comments about the inverted flag and about the SDK switch only being set for FitCloud devices. I must rename every use, including the null-fallback assignments and the saveSetting arguments, so no stale name is left to break compilation. The names are method-local, so nothing outside this method needs to change.

No behaviour changes, so a test only needs to confirm nothing moved. With a fake SettingImpl, a weather value containing "true" should start the sync. A null weather record should not start it. The saved ware record should carry the JSON of getWareType(), and the saved strengthen-test record should carry the JSON of the inverse of isStrengthenTest(). Both should carry the device MAC and user id. When either the user or the device is null, nothing should be read or saved.